When QiFuXinListActivity is recreated, for example after a rotation or after the process is restored, its finance fragment is added to flView a second time on top of the one the system restored. This stacks duplicate fragments and UI. The activity should show a single fragment after recreation, just as it does on first launch.

Right now initData adds financeFragment whenever flView is non-null, with the launching intent's extras as its arguments and commitAllowingStateLoss. On recreation the FragmentManager already restores the fragment that was previously attached to R.id.flView. initData then runs again and adds a fresh instance on top of it. The cause is that the check only asks whether the container exists, not whether it already holds something.

I'll keep the flView guard and also skip the add when getSupportFragmentManager().findFragmentById(R.id.flView) returns non-null. I prefer this over checking savedInstanceState. The existing comment notes that commitAllowingStateLoss can leave the add missing after a restore. In that case a saved-state check would leave the container empty, while looking up the container directly handles it. One open point is that financeFragment stays an unused new instance whenever a restored one exists. Any code that talks to financeFragment directly still needs a look. A test should recreate the activity and assert that exactly one fragment is in flView and that it still carries the original extras.